The paint screen loads the page image by assembling the image-loading request by hand, with terse, unclear names. It picks cache options, works out a fit from the view's scale type, chooses a display target and starts the request, all line by line. Nobody can read or safely change this, and it breaks whenever the library's internals change. The screen should load the page into the zoomable view through the library's ordinary public API. It should read the image fresh each time, not from a cache, so a page the user has just drawn on and saved never shows up stale.

Right now `PaintActivity` gets a request manager from an unclearly named entry point, `f.d.a.b_2.b(this).h.c(this)`. It builds a `Drawable` request for the uri and applies `d(k_2.a)` and `l(true)`, which I read as probably a disk-cache strategy and a skip-memory-cache flag, though the names don't say so. It then asserts it is on the main thread, null-checks the `PhotoView`, and switches on the view's scale type to clone the request with one of several transform options. That switch is skipped if bit 2048 of the options is already set, or the `n` flag is false. Last, it picks a bitmap or drawable view target from the transcode class, throws for anything else, and calls `u(...)` with an executor. All of this is the library's own `into(ImageView)` path written out by hand.

That path is what the library's public `into(ImageView)` already does: the main-thread check, the null check, a default fit from the scale type when no transform was set, and the choice of target from the transcode class. So I don't need to keep any of it. The whole block becomes `Glide.with(this).load(uri)`, then an explicit `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, then `into(photoView)`. I could tidy the hand-built version by renaming locals and adding comments, but it would still rest on fields and methods with meaningless names, such as `requestBuilder.a`, `.n`, `.M` and `requestOptions.I`. It would still copy behaviour the library owns. Writing the cache choice out by name also removes any doubt about what `k_2.a` meant.

The cache choice matters because this screen shows a page the user draws on and saves back to the same file. A cached decode, in memory or on disk, could show an earlier version of that page when the screen is opened again. Turning off both caches costs a decode each time the screen opens, and that is fine for a single page. The load is still asynchronous. `paintLayout` is looked up right after, as before, and nothing there depends on the image being loaded yet. The `PhotoView` keeps whatever scale type its layout gives it, and the library's default fit for that scale type still applies.

The imports change with this. The unclear `f.d.a...` types, `Drawable` and `java.util.Objects` are no longer used, and `Glide` and `DiskCacheStrategy` come in. `Bitmap` stays, since the save path still seems to use it, but I should check it still compiles. Other code is moving to public library names in the same way; `BookPageFragment`, for example, now uses `setCurrentItem` and `addOnPageChangeListener`. So the build probably needs the real Glide artifact on the classpath, and I need to check the dependency setup so that `com.bumptech.glide` resolves.

A test should open `PaintActivity` with an intent pointing at a real image file under the downloads folder and let the main looper run. It should then assert that the `PhotoView` ends up with a drawable. A second check should overwrite the file with different content, open the screen again, and show that the new image is loaded rather than a cached one. That is the behaviour the explicit cache settings are there to guarantee.